The same services are reached in several inconsistent ways. Callers write `AppServices.ApiProvider.instance.getTeachingApi()`, `AppServices.apiProvider`, `ApiProvider.instance.teachingApi` or `ActivityStack.shared.currentActivity`. The add-note screen should use the single, direct access style now expected everywhere, so that all view models reach the API provider and activity stack the same way.

In the add-note view model, submitting builds a teaching API with `AppServices.ApiProvider.instance.getTeachingApi()`. After popping on a successful add it closes the activity through `ActivityStack.shared.currentActivity?.finish()` once `backQueue` is empty. Other view models are moving to `AppServices.ApiProvider.teachingApi` and `ActivityStack.currentActivity`, with no `instance` or `shared` hop. So this file has to follow, or it will stop compiling once those accessors go away. I am not adding a local wrapper or keeping the old getter. Every call site switching to the same property keeps one style across the project.

The behaviour should stay the same. The "0"/"1" note-type mapping for `ColumnSpacer.All` is untouched. So is the pop-then-finish logic. Other files using the old forms still need a look. A test should check that a successful add pops the nav controller and finishes the current activity only when the back queue is empty. It should also check that `addNote` still receives "0" for `ColumnSpacer.All` and "1" otherwise.